Several numeric fields in the cloud energy-storage settings screen are meant to take whole numbers only, but they still accept decimals. The discharge depth field turns a lone "." into "0.", and it and a few other integer fields only reject a doubled "..". A single decimal point gets through. The balance charge voltage field also clears itself while the user is still typing a valid value in the 50–60 range. These fields should reject any decimal point and allow smooth entry of valid values.

In the afterTextChanged handling for et_discharge_depth, a lone "." is rewritten to "0." with the cursor at position 2, which invites decimal input. That field and three other integer fields later in the watcher only clear their text when it contains "..". So "1.5" or "3." passes those checks and flows into the later parsing. Since these values are integers, the simplest consistent rule is to clear the field whenever the text contains any ".". For discharge depth, the lone-"." case should clear as well instead of prefixing "0". I could add explicit parsing and validation, but matching the existing clear-and-return pattern keeps behavior uniform with the neighboring branches. I still need to check whether any of these fields' XML input types allow decimals. If they do, this guard is what actually enforces integers.

The balance charge voltage branch has a different problem. Its else fires for any value outside 50–60, including partial input like "5" typed on the way to "55". That shows a toast and wipes the field mid-entry. I'll restrict the error path to capicity > 60. Values below 50 then stay in the field, are not stored into Constant.BalanceChargeVoltageSet, and show no toast. Whatever later logic checks the lower bound before saving probably needs a look. Tests should pin down that "." and "1.5" clear each affected field, that "5" stays untouched in the voltage field, and that "61" clears it with the toast.